Tapping the join-products entry (kind 0) in the settings click listener casts its target to ChargingLockStatus. The value it hands to JoinProductsFragment.sendJoinEmail is a contract, not a charging-lock status. Kind 0 should take the join contract as its target so the join email gets the right object.

In SettingsFieldClickListener.onClick, the kind 0 branch casts owner to JoinProductsFragment and target to ChargingLockStatus. It null-checks both and then calls JoinProductsFragment.sendJoinEmail(fragment, contract). The local variable and the "$contract" check already say this is the join contract, so the ChargingLockStatus type is wrong. It probably only works because the cast happens to line up, and a real contract object would throw ClassCastException on click. ChargingLockStatus is probably also being dropped elsewhere, for example as an observer in the live energy screen, so holding on to it here makes no sense. The fix is to cast target to JoinContract and update the comment that states what each kind needs.

VehicleTariffClickListener has the same switch and needs the same edit. Every place that builds these listeners with kind 0 has to pass a JoinContract, and I still need to check those call sites. The other kinds, which use SettingsFragment and FragmentSettingsBinding, stay as they are. A test should build a kind 0 listener with a JoinProductsFragment and a JoinContract and check that clicking it reaches sendJoinEmail without a cast failure.